The test helper that fetches a row from a list takes any ViewGroup and returns its child at a layout index. The new screen tests work with RecyclerView lists and need the row for a given adapter position once layout has happened. The helper should work that way.

Today TestData.child accepts a ViewGroup, runs idle() to flush the main looper, and returns getChildAt(index). For a RecyclerView that is a layout index, not an adapter position. The two match only while nothing has scrolled or been recycled, and a test reading the row for item N should not depend on that. The home tests call child on RecyclerViews such as recycler_view and recycler_view_user. They want the row for a given item, so the helper should take a RecyclerView and use findViewHolderForAdapterPosition(position).itemView after idling.

I narrow the parameter type to RecyclerView rather than add an overload, because every caller I expect passes a RecyclerView. I still need to check that no other caller passes a plain ViewGroup, or it will stop compiling. One edge case remains: if the position has no view holder yet, for example before layout or off screen, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. In a test that failure is acceptable. A doc comment notes that the list must have laid out. The tests that open rows by position and long-click them will exercise the helper.